The same byte-copy loop, which reads an InputStream into an OutputStream until end of stream, is written out by hand in AssetCopier, ZipExtractor, FileReader and ManifestReader. I want one shared stream-copy utility that all of them use. That keeps the behaviour consistent and means any future fix only has to happen in one place.

Today AssetCopier.copy(String, String) opens an asset and a FileOutputStream and runs a 4096-byte read/write loop inline. ZipExtractor, FileReader and ManifestReader each carry their own copy of that loop, and ManifestReader uses an 8192-byte buffer. I'll pull the loop out into a public static overload, copy(InputStream, OutputStream), in AssetCopier. It will declare IOException and leave closing the streams to the caller, because every caller already manages its input stream with try-with-resources. Throwing instead of catching matters. The existing asset method catches Exception and returns false, FileReader catches IOException and returns an empty array, and ManifestReader propagates the exception, so each caller keeps its own error policy.

ManifestReader moves to a 4096-byte buffer. Results should be unaffected, although the number of read calls changes. It also needs an import of the util package. A test should confirm that copy transfers every byte, including for an empty stream and a stream longer than one buffer. It should also confirm that copy does not close either stream.